The login/sign-up screen's toolbar doesn't follow the navigation graph. Title, back arrow, quit action and toolbar visibility stay stale as the user moves between login fragments. The toolbar should update on every destination change: hidden on landing-style screens, titled correctly elsewhere, and showing quit instead of back for forced loyalty login.

LoginSignUpActivity inflates login_navigation from the NavHostFragment and wires ivBack for back presses. Nothing reacts when the destination changes. NavDestinationHandler already has the per-destination toolbar rules. It hides the toolbar for landing, V4 phone/OTP, main, intro-register and web-view destinations. It sets titles and swaps back for the secondary quit action for loyalty login and recovery email. But it takes a BackStackEntry and reads binding fields, so nothing can call it. I'll change it to accept androidx NavDestination and use getId(), and to read views through binding getters: getQuit, getIvBack, getToolbar and a new getTitleText. That means LoginSignUpBinding also has to find R.id.title_text in the activity layout.

In the activity I'll build the handler from the binding, AppConfig.getLoyaltyConfig() and AppConfig.getVersion(). I'll register it with addOnDestinationChangedListener rather than updating from each fragment, so every navigation path goes through one place. The handler resets quit and back visibility on each call, so state doesn't carry over between destinations. A Robolectric test should pin down three things. Phone login shows the toolbar with "Mobile Number" and quit hidden, and the landing screen hides the toolbar. With force_loyalty_login set, loyalty login and recovery email titles come from the config and show quit in place of back. Recovery email without a version-4 AppVersion keeps back visible.